With change tracking on, deleting text that another reviewer inserted is not recorded as my deletion. Selecting such an insertion and removing it should show up as a deletion by me. Accepting all changes afterward should then leave the surrounding text intact, without errors. Today the edit is untracked, so reviewers cannot see or undo it.

When I remove text under tracking, each run is sorted. A run inside an insertion that I own goes into the own list and is dropped outright. Otherwise it is wrapped in a deletion, but only when `ins == null` and it is not already inside a del. So a run inside someone else's insertion matches neither branch and is silently skipped. I'll drop the `ins == null` condition. Runs in a foreign insertion then get wrapped as a deletion, while runs already in a del are still left alone.

That creates a deletion nested inside the other reviewer's insertion. On accept-all, the deletion's removeText probably takes the text and its wrapper away, possibly the whole insertion if that was all it held. Later, unwrap on the insertion would hit an element with no parent. So accept should only unwrap an insertion whose `revision.parent` is non-null.

The test is WordML with "one ", an insertion "two" by someone else, and " three". It removes offset 4, length 3 with tracking on. It then expects exactly one deletion by ME with text "two". After accepting everything, the text should be "one  three".